Concurrent first builds of ContentConfig from separate builder objects can each create their own instance, despite the documented promise that only one is ever created. Concurrent first builds must always produce a single shared instance, whichever builder is used. The SDK config builder has the same gap.

Today the builder's build method is declared synchronized, so it locks on the builder object itself. The static ContentConfig.instance field is shared across every builder. Two threads calling build on two different builders hold two different locks. Both can see instance as null, both apply the default cache policy, and each assigns its own new ContentConfig. One of them is overwritten, and callers can end up holding different objects. The Javadoc claims this cannot happen, but it only holds for calls on the same builder.

I will move the lock inside the method and synchronize on ContentConfig.class. That is one lock for the one static field. A static synchronized method is not an option, because build needs this. I will keep the check and the return inside the block so the read of instance is guarded too. Double-checked locking with a volatile field would avoid taking the lock on later calls, but build is not a hot path, so the simpler form is enough. ContentSdkConfig's builder has the same flaw and gets the same fix on its own class.

Any other code that reads instance outside this lock, such as a getter, still needs a look. A test should start many threads, each with its own builder, release them together, and assert that every returned reference is the same object.